In the share-list screens (the tab-3 home activity and the standalone share activity), the field that holds the pull-to-refresh list is named refreshgridview. The widget is actually a PullToRefreshListView, inflated from R.id.refreshListView, and it shows a vertical list, not a grid. The name misleads anyone reading or changing the paging and empty-view code, and the spelling does not match the layout ID. Both screens should use a field name that says what the widget is and matches its layout ID. Behaviour should not change at all.

Right now Tab3HomeAct declares a private PullToRefreshListView called refreshgridview. It assigns it from findViewById(R.id.refreshListView) and uses it all through the class. It sets Mode.BOTH at startup, attaches the ShareMsgListAdapter, registers an OnRefreshListener2<ListView> and the item click listener, and later switches the mode. A response shorter than PERPAGE_SIZE drops to PULL_FROM_START, and a full page goes back to BOTH. When the adapter count is zero or below, it calls setEmptyView. Nothing about it is a grid, so the name is simply wrong, and it lowercases the g in a way nothing else in the class does.

The fix is a plain rename to refreshListView. That matches both the widget type and the layout ID it comes from. I considered a more descriptive name tied to the content, something about share messages, but the layout ID already carries refreshListView. Keeping the field in line with it is the least surprising choice. It also makes searching between Java and XML trivial. I won't touch the layout, the adapter, the paging logic or the comments. Their wording already talks about pull-up and the empty view without naming the field.

ShareAct has the same field with the same wrong name, mostly accessed through this.. It inflates the same act_tab3 layout and repeats the same mode-switching and empty-view logic. I'm renaming it there too so the two screens stay consistent. Both fields are private, so nothing outside these classes should reference them. It's still worth a project-wide search for refreshgridview to catch any leftover use, for example a subclass or a copied screen. The compiler will flag any access I miss inside these two files, since the old identifier stops existing.

There is no behaviour to test as new. The things a check should hold steady are the existing ones. A short page must still set PULL_FROM_START and a full page BOTH. An empty adapter after success or failure must still install the empty view. A non-empty one must remove it. Item clicks and both refresh directions must still reach their handlers. A clean build plus a quick run through pull-down, pull-up and an empty result on each screen covers it.